Chaining query operations on a Firebase reference wrapper fails. A single step like people.orderByChild("age") works, but calling another query method on the result, such as people.orderByChild("age").LimitToLast(2), fails at runtime and never delivers data. Users expect to combine ordering, limits and equality filters the way the Firebase API allows, and to call keepSynced or getRef on a derived query too. The fix should make these query operations work whether the wrapper holds a plain database reference or a query built from one. It should not change the results of single-step queries that already work.

Every query-style method in DatabaseReferenceWrapper calls getObject() and invokes the Firebase method directly on it. This covers keepSynced, getRef, LimitToLast, LimitToFirst, orderByChild, orderByKey, orderByPriority, equalTo, equalTo2 and orderByValue. The class extends AbsObjectWrapper with DatabaseReference as its type argument, so the compiler treats getObject() as returning a DatabaseReference. Each result is wrapped with ConvertToWrapper(new QueryWrapper(), ...). getRef even casts that result to DatabaseReferenceWrapper, so QueryWrapper is probably a subclass that inherits these methods.

That inheritance is where things break. Firebase's orderByChild, limitToLast and the rest return a Query, not a DatabaseReference. The QueryWrapper then holds a Query in a slot typed as DatabaseReference. Nothing complains when the value is stored. When the next chained call does getObject().limitToLast(...), though, the compiler has already put a checkcast to DatabaseReference after the generic getObject() call. A Query is not a DatabaseReference, so the cast fails with a ClassCastException. A first call on a real reference works, and any second query step fails.

All of these Firebase methods are declared on Query, and DatabaseReference is a subclass of Query. So the simplest correct fix is to call them through Query. Writing ((Query) getObject()) is not enough, because the generic return type still forces the check against DatabaseReference first. Going through Object, as ((Query) (Object) getObject()), makes the only runtime check a check against Query. That passes for both a DatabaseReference and a derived Query. I could retype the whole wrapper hierarchy around Query, or override every method in QueryWrapper. Both would touch many more places, including the reference-only methods nearby, and the exposed API would grow or change. A local cast on the query methods fixes the chain and leaves the class shape alone.

I only apply the cast where the method belongs to Query. Methods like removeValue are reference-only operations and stay on the DatabaseReference view. Calling them on a wrapper that holds a derived query would still fail, but that is a separate question. getRef is worth a closer look: on a Query it returns the underlying DatabaseReference. The wrapper getRef produces therefore does hold a real reference, even though it is built with new QueryWrapper(). The listener methods that QueryWrapper uses, such as addListenerForSingleValueEvent, already work on derived queries, since single-step tests pass. I should still confirm they do not hit the same DatabaseReference cast.

Edge cases: equalTo2 passes both the value and the child key through unchanged, so its behaviour is the same once the cast is fixed. orderByValue and orderByPriority take no arguments and only need the cast. The doubled semicolon in keepSynced is harmless, and I leave it as it is. The event name, BA and tag are still copied onto each new wrapper with setEventname after the cast, so events from chained queries keep reaching the same handler.

The test should pin down a real chained query against the existing fixture. I can extend the existing people test with people.orderByChild("age").LimitToLast(2).addListenerForSingleValueEvent(). It should expect one more event, "data [a, c]", after the existing ones, which must stay unchanged. That proves the second step runs on a Query without a cast failure, and that ordering and limit combine correctly. With the fixture's ages, the last two by age come back as a then c.